When regenerating a scenario file, the generator first reads the existing file to keep its hand-written parts. If that read fails with an I/O error, it only prints an error and then overwrites the file anyway, so hand-written content is lost. If the previous file cannot be read, the existing file should be left untouched.

Right now extractSections resets head, middle and tail to empty arrays. It then reads the file only if it is a file and readable. An IOException during the read is caught, logged to System.err, and swallowed. The caller then opens the output stream, which truncates the same file, and writes the generated content with empty preserved sections. The hand-written parts disappear. A missing or unreadable file is meant to produce a fresh file, but a failed read is a different case and should not be treated like it.

I'll keep a boolean field, sectionsRead. It is set true at the start of extractSections and false in the catch block. Right after extraction, the writing method returns early if it is false. I'd rather not rethrow, because the visitor probably has callers that don't expect a checked exception. A field matches the way head, middle and tail are already passed around. Resetting it on each call matters, so a failure on one file doesn't block later files. A test should create a file whose read throws and check that its contents are unchanged. It should also check that a missing file still gets generated.